The left-menu and center-view code compares booleans against literals, as in `getResources().getBoolean(R.bool.seInfoDevice) == true` and `leftOpen == false`. This is noisy, lint flags it, and it reads worse than it should. I want these conditions written as plain boolean expressions. Menu entries, drawer behaviour and back handling must not change at all.

In LeftViewFragmentOld, the code that builds the menu checks three resource flags: `downloadTuttiCataloghi`, `seInfoDevice` and `manualDataDownload`. Each check compares the result of `getResources().getBoolean(...)` against `== true` before it adds the text, type and level entries. `getBoolean` returns a primitive boolean, so `x == true` is exactly `x`, and dropping the comparison cannot change which entries appear. CenterView has the same pattern, and I clean it up there in the same pass. It covers `rightOpen == true`, `SharedData.jsonScaricato == true` in both `openLeftMenu` and `openRightMenu`, and `leftOpen == false && rightOpen == false` in `onBackPressed`. The last one becomes `!leftOpen && !rightOpen`, which keeps the same operands and the same short-circuit order.

The one edge case is a boxed `Boolean`. If a field is nullable, `== true` unboxes it and `!x` unboxes it the same way, so a null would throw in both forms. I'll still glance at the declarations of `jsonScaricato`, `leftOpen` and `rightOpen` to confirm they are primitives. No tests are needed beyond the existing behaviour. A quick check that the menu contents and back-button handling stay the same is enough.